Several plugin settings behave wrongly. A non-numeric max altitude such as "." in the API filter settings crashes the save. Numbers saved through the int and float preference setters read back as the defaults, so a range of 50 still reads as 120. The update-interval spinner asks for a restart even when the value has not changed. Settings should save and read back reliably.

The API settings dialog calls Double.parseDouble on any non-blank max altitude. An entry like "." throws before anything is written, so the ICAO filter typed in the same dialog is lost too. I'll catch NumberFormatException and store Double.MIN_VALUE, the same marker already used for an empty field. That way the rest of the filter still saves. In Prefs, getInt and getFloat always call getString. A value stored by putInt or putFloat is not a String, so the ClassCastException is swallowed and the default comes back. Reading the raw object from getAll() and accepting an Integer or Float before falling back to parsing a String fixes both methods. A missing key still falls through the catch and returns the default. The interval listener should compare the selection with the current interval and prompt only when it differs. The URL preview should format with Locale.US so decimals stay dot-separated.

In the API page test, I'll save "." with a new ICAO of "def456". Then I'll assert maxAltitudeFt equals Double.MIN_VALUE and the ICAO was kept. I'll also check that putFloat of KEY_RANGE to 50 reads back as 50 through getRange, and that putInt of GDL90_PORT_PREF to 40000 reads back as 40000.